When a restriction narrows the video FPS setting down to a single value and is later lifted, the FPS preference stays greyed out and cannot be tapped, even though its full set of values has come back. It should become clickable again once more than one value is available, so users can change the frame rate again.

In ListPreference.setOverrideValue, clearing the override (a null value) sets mEnabled back to true. For pref_video_fps_key, pref_slow_motion_fps_key and pref_video_quality_key it then computes clickability from getEntries().length > 1. The trouble is ordering: restoreSupported() runs only after that check. So the count still reflects the list filtered by the previous override. If that override left a single entry, setClickable(false) sticks even after the supported list is restored.

The fix is to call restoreSupported() before the clickability check, and to update the comment so it says the check sees the restored list. I'd rather do that than add a second setClickable call afterward, because one computation on the correct state is simpler. For the test, I'll inflate the global preferences and apply a built list enabling only "30" on pref_video_fps_key. Then I clear it with null and assert two entries and isClickable() true. That probably relies on the default supported values including 30 and 60.